The rule-center client test is a scratch loop that only prints whether each API package works and swallows every failure. It can never fail. A broken Feign mapping, such as an unannotated parameter or a wrong route, goes unnoticed until a caller hits it. The test should actually guard the client interfaces.

Right now the single test loops over the canary, cc, log and sc API packages. It calls FeignApiCheck.checkAll on each one inside a try/catch and prints either the returned count or the caught Throwable. Nothing is asserted, so the test passes whatever happens. I want each package checked for real. Any exception from checkAll should propagate and fail the test. I'll also assert that the returned count is greater than zero, with the package name as the message, so an empty or misnamed package doesn't pass silently. I'll rename the method so it says what it proves, and add a short class comment.

Making the check strict will likely expose real mapping faults that the printing version hid. In CanaryConfigDataApi, list takes a Page with no @SpringQueryMap, and synOldCanaryData takes bare String and Long arguments that Feign can't bind to query parameters. These need @SpringQueryMap and @RequestParam annotations, and the stale comment about Page needs updating. Other interfaces probably need a similar look before the strict test passes.